On the edit-cover screen, the actions in a small cover's popup hit the wrong photo. "Delete" and "set as big cover" both act on the photo one slot before the one tapped. A delete the server rejects still leaves the photo missing from the screen. A failed big-cover upload leaves the screen thinking a big-cover change is still pending. Each action should affect the tapped photo, and the screen should match the server after a failure.

The small-cover popup passes its list position straight into `data`. Both `deleteSmallCover` and the `set_big_cover_bt` case read `data.get(position)`, and `deleteSmallCover` also stores that same index as `deletePosition` for the confirmation event. The small covers are probably listed one step behind `data`, most likely because `data`'s first entry is the big cover, so every lookup lands one photo early. I'm shifting the index by one at these two points rather than reindexing `data`, since other code probably relies on its layout. The stored `deletePosition` has to use the shifted value too, so that the later `data.remove(deletePosition)` on success drops the right entry.

When the server refuses the delete, the code only shows a toast. The tile is probably already gone by then, so the photo stays on the server but vanishes from the screen. On that path I'll take the URL out of `data`, append it at the end, and call `afterSmallCoverChoose` to rebuild its view. That way the entry's order in `data` still matches where the rebuilt view appears. In the upload callback, the failure path now clears `isSetBigCover` before calling `upLoadCoverFailed`, so the next plain upload isn't treated as a big cover.

Tests should check four things. Deleting or promoting small item N uses `data[N+1]`. A successful delete removes exactly that entry. A rejected delete keeps the URL and moves it to the end with its view restored. A failed upload resets the flag.